The favourites screen in the settings holds its list as `EffectSettings` values and formats each row label from those. The favourites it shows are camera favourites, which are their own kind of model. The screen should hold and label its entries as camera favourite models directly. Labels must keep their current form, a 1-based number followed by the name or the localized fallback.

Today `SettingsFavoriteActivity` keeps `favSettings` as a list of `EffectSettings` and passes one of those to `formatItemLabel`. That function builds "number: name", with the number being index plus one. When `fav.name` is null or empty it falls back to the localized text for that number. Effect settings are a different concept from a stored camera favourite, so the list's element type says the wrong thing about what it holds. I want both the list and the label helper to use `CameraFavoriteModel`. With that, the `model.EffectSettings` import is no longer needed.

The label logic only reads `name`, and `isNullOrEmpty` still works provided `CameraFavoriteModel.name` is a nullable or plain String. I need to confirm that field exists with a compatible type. I also need to check where `favSettings` is filled and what `FavoritesAdapter` expects, since those callers probably need the same type. A test should pin the label format: index 0 with the name "Soft" gives "1: Soft", and a null or empty name gives the localized numbered text.